The fish rarity scale has five tiers, and we want seven so catches can be graded more finely. The fishing journal's rarity filter button has to step through every tier, including the two new ones, and then return to showing all fish.

The journal's filter button increments rarityFilter and wraps it to -1 once it reaches FishRarity.count(). It already derives its range from the enum size, so once the enum grows to seven tiers the button cycles -1, then 0 through 6, then -1, with no change to the logic. The filter still resets the page to 0 because the filtered list can be shorter. What goes stale is the comment, which still describes five rarities and the sequence -1 to 4. I will correct it rather than hard-code any bound. While I am here, the tab loop copies each Tab into a local named target before the lambda captures it. The enhanced-for variable is already effectively final, so I will capture t directly and drop the copy.

The real work is elsewhere. FishRarity needs its new entries, and probably lang keys, colours and anything else that switches on rarity or assumes the old ordinals. Those still need a look. A test should step the filter from -1 through every tier and confirm it returns to -1 after tier 6. It should also confirm that fish of each new tier show up in the journal under their own filter, and that each tab button still selects its own tab.